The model classes report results to listeners through helpers whose names don't match. Some call notifyError and others call notifyFailure for the same thing. We want one consistent success/failure naming across every BaseModel subclass, so callbacks read the same everywhere and are easier to maintain.

In VerifyCodeModel the callback parses the JSON. On status "1" it calls notifySuccess(null, listener). Otherwise it calls notifyError with the "error" field. On a JSONException or a network onError it calls notifyError(null, listener). Other subclasses such as InnerPayModel and CurrencyExchangeModel use notifyFailure for the same job, so the BaseModel helpers have two names for one concept. I'm moving everything to a deliverSuccess/deliverFailure pair rather than picking one of the existing names. That way every call site changes in one sweep and none keeps the inconsistent naming.

The behaviour here stays the same: the same arguments, including null and the server error string, go to the listener under the same conditions. BaseModel itself probably needs the renamed helpers. Any overloads, like the one the (String) null casts elsewhere select, still need a look so that the untyped null in this file still resolves. A test should confirm the listener still gets success on status "1" and failure with the message or null in the other three cases.